When a cart edit comes back with no response body, or with a modification list that is null, the callback controller throws instead of handling it. Such a response means nothing went wrong. It should report success and refresh the cart like any edit without errors.

In case 2 of the callback, the code casts response.body to CartModificationList and loops directly over getCartModifications(). The existing comment admits the problem: if the body is null, or the list inside it is null, the loop throws, so the caller never gets a result. A reply with nothing in it has no failed modifications. Nothing needs collecting into errorMsg, so the rest of the case should treat it as a clean success. The comment's "as below" suggests the code further down already treats a missing list that way.

I'll fetch the list into a local, keep it null when the body is null, and loop over an empty list when the list is null. The error-message logic stays as it is, and the nested conditionals stay out of it. This needs imports for List and Collections. The test should cover both a null body and an empty CartModificationList. Each should give a success Callback, and the cart listener should fire twice.